The rank level screen's back icon is held in a variable called `ia1`, and similar opaque names turn up elsewhere, such as `vizibil`, `bol` and `labelImage2`. The names say nothing about what the values are, so the layout code is hard to follow. The names should describe their purpose, and behaviour must stay exactly as it is.

Right now `RankLevel` declares a local `MyImage ia1` and assigns it the result of `Positioner.Image` with the "texture/back" texture, at 70*getScaledYX() by 70 at the origin with `Scaling.stretch`. It then disables touch on `ia1.image`, so a tap on the icon falls through to the backdrop underneath and closes the screen. The variable name says none of that. I'm naming it `backImage`. I'm also dropping the separate local declaration so it becomes a class member, in line with how other screens such as `Game` keep their buttons as named members like `shuffleImage`. That means `RankLevel` needs a `MyImage backImage` field, which I still have to add.

The call arguments and the `Touchable.disabled` setting stay the same, and the comment explaining the fall-through stays too. A field is overwritten if the screen is built more than once, and that is harmless here. The other renames follow the same approach: `vizibil`, `settingheight`, `labelImage2` and the others, and `bol` become names that describe their role, while `cavex` is inlined as `Positioner.getScaledYX()`. A test should check that tapping the back icon still closes the rank screen and that the layout is unchanged.